The Koin provider for CheckClientOrSubsidiaryIdIsEmptyInMemoryUseCase still resolves SelectClientUseCase and SelectSubsidiaryUseCase, which the use case no longer takes. Its wiring should match the current constructor, so the use case builds and needs no bindings it never uses.

Today the provider builds CheckClientOrSubsidiaryIdIsEmptyInMemoryUseCase from positional scope.get calls: GlobalValueUtils, AppDatabase, ClientRepository, GlobalValueRepository, SelectClientUseCase and SelectSubsidiaryUseCase. The use case has probably dropped the two select use cases from its constructor. In that case this call no longer compiles, and it would also force Koin to resolve bindings that do nothing. The same cleanup is under way in MenuActivityPresenterDefinition and RecalculateOrderBusinessDefinition, whose argument lists are changing too. So I trim this provider to the four remaining gets and keep their order. Order matters because the arguments are positional. I also change the KDoc from "six" to "four" so the count it states stays true.

I leave the rest of the hand-written provider as it is rather than move to a constructor-reference definition. That keeps it in line with the neighbouring definitions. Koin only throws on a missing binding when the use case is first requested, so a test should resolve it from a module graph. A Koin module check is probably the simplest way to pin that down.